When a driver imports a tachograph card belonging to someone else and confirms "Importar na mesma", that card should not become her own card. Importing the same card again should ask again, bring in nothing new, and leave her tachograph card unset.

The existing test in CartaoDoTacografoTest imports a card held by JOAO SILVA, taps "Importar na mesma" and expects "Importados 2 dias do cartão de JOAO SILVA". It stops there. It never checks what the app remembers afterwards. I suspect the confirmation is also being treated as "this is my card" and written into the document under tacografo.cartao. Then a second import of the same file would go through with no question, and the document would name a stranger's card as hers. The fix I want keeps "import anyway" as a one-off choice: bring in the days, but do not adopt the card number.

The test extends the same scenario with a second import of cartao(). It checks that the confirmation appears again ("Importar na mesma"), that the result is "Nada de novo" because those two days already exist, and that tacografo.cartao is absent, read from regra.app.dados.documento() with assertNull. That means importing the app accessor and assertNull into the test. The code that saves the card number on import probably needs to skip saving when the name did not match and the user had to confirm.